Several places hand-roll the same read-into-buffer, write-out loop to move a stream's bytes somewhere else. If a read or write throws partway, those copies skip the close calls and the streams stay open. I want one shared stream copy in the file utilities that always closes both streams, and the callers switched to it.

Today DemoUtils, NewsTemplateManager, DownloadImgAction and HttpPostHeader each open an input stream and loop over `read` into a buffer, 8192 bytes in DemoUtils and 4096 elsewhere. They close only after the loop finishes normally. An exception from `read` or `write` jumps to the catch and leaves the streams open. NewsTemplateManager never closes its output at all. I'll put a single static helper in FileRwUtil with a 4096-byte buffer. It closes the input and then the output in a finally block, and it rethrows IOException so each caller's existing catch still decides what to do.

The helper closes the output as well. That is harmless for the ByteArrayOutputStream callers, because `toString("UTF-8")` still works after close. Each caller passes its stream expression straight in and drops its now-unused imports. Other copy loops in the project probably exist and still need a look. A test should check that the bytes arrive exactly, that empty input works, and that both streams end up closed even when `read` throws midway.